If the printer integration popup is dismissed while Bluetooth printer discovery is still running, a later discovery callback, either a found printer or discovery finishing, can crash the app. The callbacks use the popup's activity and printer list after dismissal has cleared them. A popup that has been dismissed should quietly ignore late discovery results and must not crash.

The discovery callbacks, foundPrinter and discoveryFinished, run on a background thread. Each one calls activity.runOnUiThread and then works with discoveredPrinters inside the Runnable. dismiss() probably sets both activity and the list to null. So there are two ways to fail. A callback can arrive after dismissal and hit a null activity at once. Or the Runnable can be queued while the popup is still alive and then run after dismiss has cleared the list. Checking once at the top is not enough, because the list can vanish between posting and running.

I'll copy the activity field into a final local at callback entry and return if it is null. The Runnable then uses that local, not the field that can change. Inside each Runnable I'll also return early when discoveredPrinters is null, because a dismissed popup should show nothing: no toast, no list update. This guards the reads rather than changing how dismiss tears things down. A test should dismiss the popup, then fire foundPrinter and discoveryFinished, both before and after posting, and check there is no crash and no toast.